When the annotation linker resource loads, a linker whose right domain lives in a resource that has not loaded yet is dropped from the contents. That loses the link across a restart: it never resolves later and is not saved again. Linkers that are only waiting should be kept.

Today the load loop walks getContents() and removes every WsEMFLinker for which processLinker returns false. The comment there treats false as "could not resolve the left or right domain". But processLinker probably also returns false when the right domain's resource isn't loaded yet, and it then records the linker in requiresProcessing, keyed by resource, as a WeakReference, to be finished later. Removing it from contents then throws away that pending work. The weak reference may go stale, and even if it resolves, the linker is no longer in the resource, so it is not written out on the next save.

Inside the loop I'll keep the linker if processLinker fails but the linker is pending. To decide that, I'll scan the values of requiresProcessing and compare each WeakReference's referent to the linker by identity. This is a linear scan, but loads are small. I'd rather not change processLinker's return contract, because other callers may rely on it. A linker that truly can't resolve its left domain should still be removed. A test should save a model with a link into another resource, reload it in a fresh resource set with the target resource unloaded, and check that the link resolves and survives a re-save.